The logistics test methods carry a "jobNN_" prefix (job65_ through job68_). That number is noise to anyone reading test reports or the source, and it ties each test to an outside numbering that means nothing in the code. The wanted outcome is that each test is named only for the behaviour it checks, in line with the consultations tests. The test bodies stay exactly as they are.

Each test in LogisticsTest has a name like job65_waybillHistoryOfANode. The part after the underscore already says what the test checks. The numeric prefix adds nothing the test itself relies on. It only echoes digits inside the phone numbers passed to Jobs.login and in some seller_id values, such as "13900000651" for job65 and "13900000661" for job66. ConsultationsTest is getting the same treatment, with job27_postConsultation becoming postConsultation and so on. The goal is consistent, behaviour-describing names across the suite.

The fix is simply to drop the "jobNN_" prefix from each @Test method and leave the bodies alone. That means no changes to the logins, the seller_id values, the Gson fixtures or the helper calls like apply(...). The phone numbers keep their embedded digits. They are test data, and renaming them could make accounts collide across tests, so I leave them alone. Renaming a method can break anything that refers to it by name. JUnit finds tests through @Test, so ordering or discovery should not change unless a fixed method order or a name filter is set somewhere. A CI configuration or run script that picks tests by the old names would also break. I still need to search the project for any "job65_" through "job68_" strings before finishing. No new test is needed. The check is that the suite compiles and the same tests run and pass under their new names.